In the settings screen's backup-restore code, two local variable names do not say what they hold. The copy buffer is called tamp, and the ZIP archive opened for the check is called check. Anyone reading the restore path has to guess at their meaning. They should get plain descriptive names, with behaviour left exactly as it is.

In ImpostazioniActivity the restore flow first copies the chosen document into a local file. It does this in 65536-byte chunks through an array named tamp, and keeps reading until in.read returns a value that is not above zero. It then opens that copy as a ZipFile named check and marks it valido only if a "PROFILO" entry is present. Neither name says what the variable is. tamp is an unclear abbreviation, and check reads like a verb or a boolean rather than an archive. I am renaming them to buffer and zip.

This is a rename only. The buffer size, the loop condition, the try-with-resources blocks and the swallowed exception that leaves valido false all stay as they are. The same kind of cleanup is going on in other classes, where names like ilSegno, errore_json and potere become clearer camelCase Italian names. Both variables are local to their try blocks, so nothing outside them needs updating. No new test is needed. The existing restore behaviour, copying a valid backup and rejecting a non-ZIP file or a ZIP without PROFILO, should simply keep passing.